CallbackAdapter still implements a local critical-section interface, `sync.Guard`, whose method is `reportEvents`. The WorkInitializer scheduling path needs to run under the datatransport runtime's synchronization guard, which takes its own critical-section type. The adapter should be usable directly as that guard's critical section.

Today CallbackAdapter implements Guard.CriticalSection from the local sync package. Its WorkInitializer branch is the method named reportEvents. That branch casts target to WorkInitializer, schedules every active transport context, and returns null because the operation has no result. The datatransport SynchronizationGuard expects a SynchronizationGuard.CriticalSection<T> whose single method is execute(). So the adapter can't be handed to that guard as-is. I'll switch the implemented interface to SynchronizationGuard.CriticalSection<Object> and rename the method to execute(), leaving its body as it is. Object is the right type argument because the method already returns Object and yields null.

The other option is a thin wrapper that forwards to the old method. That would keep two parallel abstractions alive for no benefit, so a direct switch is cleaner.

The sync.Guard import goes away. Other callers that pass this adapter to the old Guard, or call reportEvents, still need a look and must be moved to runCriticalSection-style usage on SynchronizationGuard. Those are probably in WorkInitializer's setup.

A test should run the adapter through a SynchronizationGuard. It should check that every transport context gets scheduled and that the result is null.